The two book adapters, the rows of a library list and the cards of a summary genre row, each carry their own copy of the same code. Each has its own holder class, its own book update and removal logic, and its own Glide call for the cover with the same placeholder and error image. The copies can drift apart, so a fix to one list silently misses the other. I want both adapters to share one implementation of these book-level behaviours. What each shows and how it reacts to taps must stay exactly as it is today.

Today SummaryBookAdapter extends BaseAdapter<AudioBook, SummaryBookAdapter.CardHolder> and defines its own CardHolder, a RecyclerView.ViewHolder that keeps an ItemSummaryBookHorizontalBinding. In onBindViewHolder it sets up the card and click listeners, then loads the cover with Glide from getThumblImageURl, using no_image_big as placeholder and error image. It also overrides updateBook and removeBook. AudioBookAdapter has the same holder pattern, the same Glide chain and an identical updateBook/removeBook pair. Only the binding type and the bind details differ.

The cause is that nothing sits between BaseAdapter, which knows nothing about bindings, and the two concrete adapters. So I want an intermediate abstract BookAdapter<B extends ViewDataBinding> over BaseAdapter<AudioBook, Holder<B>>. It holds one generic Holder<B>, the removeBook loop, and a static showCover(ImageView, AudioBook) helper wrapping the Glide chain. It also overrides booksOf to return the item as a singleton list, since each item here is one book. I considered folding the cover and holder into BaseAdapter itself, but BaseAdapter is generic in its item type, and the fragment refers to it as BaseAdapter<?, ?>, so tying it to bindings and AudioBook would be wrong. A shared helper class alone would still leave two holder classes and two removal loops. updateBook no longer needs a copy here if BaseAdapter's own version covers it through booksOf. That probably is the case with the other edits, but I still need to confirm it before deleting both overrides.

The behaviours to preserve are specific. updateBook must notify every position whose book matches and whose state copyState actually changed, not just the first, and return whether any was shown. removeBook removes only the first matching item, notifies that single removal and returns true, or returns false when nothing matches. The cover must keep the same placeholder and error drawable. Holder is package-private and nested, so both subclasses need to live where they can reach it, and their onCreateViewHolder and onBindViewHolder signatures must use Holder<ItemSummaryBookHorizontalBinding> and Holder<ItemAudiobookBinding>. Both binding classes must be ViewDataBinding subclasses for the bound to hold; I expect they are, since they come from data binding.

SummaryBookAdapter then drops its RecyclerView, Glide and R imports and its CardHolder. It replaces the Glide chain with showCover(binding.bookCover, book). AudioBookAdapter gets the same treatment. The constructor must pass the listener through BookAdapter's protected constructor.

A test should check a few things. Updating a book that appears twice refreshes both positions and returns true. Updating with unchanged state returns false. Removing a duplicated book drops only the first occurrence. Removing an absent book returns false and leaves the items untouched. Binding either adapter still loads the thumbnail into bookCover with the placeholder.